The timetable UI tests in CourseTest each repeat the same seven-line opening sequence. That sequence creates the driver, sets the screenshot directory, starts the app, finds the circle tab's tools pager, waits for and taps the "课程表" row, and waits for CircleCourseActivity. Three tests carry identical copies, so any change to how the timetable is reached has to be made in three places, and the copies can quietly drift. I want that navigation written once and shared by these tests, with no change to what each test checks or to where screenshots go.

Right now addCourseShareToSquareAndImport, shareCodeImportsTheTimetableAndAWrongCodeIsRefused and renameTheTimetableAndChangeItsSections all build a fresh AppDriver with `new AppDriver(true)`. Each points `d.shots` at the "circles" folder under the build.dir property, defaulting to "target". Each then starts the app through CircleJoinTest.start and pulls the toolsPager from CircleJoinTest.circlePage(main). It waits up to 5000 ms for the "课程表" row, taps it, and waits for CircleCourseActivity. Only after that do the three tests differ. The first takes the token into a variable it uses later. The other two call Screen.token(Accounts.LIN) only for its side effect of signing in.

I'll pull the shared part into a private method, openTimetable, that returns the CircleCourseActivity. The token call stays in each test rather than moving into the helper. The first test needs the returned value, and keeping sign-in visible at the top of each test makes clear who the user is. The helper has to keep assigning the `d` field and not a local, because every test goes on to use `d` after navigation. The helper's javadoc notes that the app starts as the signed-in user, which records that a caller must get the token first.

CircleJoinTest gets the same treatment separately, with a helper for its feed-post-to-circle-page route. I'm not merging the two helpers into a common base: the paths differ and each is used only within its own class. No new test is needed, since this is a pure refactor. The three existing tests passing as before, with their screenshots still landing in the "circles" folder, is the check. I'll also keep the 5000 ms waits exactly as they are, so timing behaviour doesn't shift.